TeamViewModel is being moved to a new package, and its team match and player list properties are being renamed. The team screen's matches and players tabs still use the old import path and the old property names, so they no longer build against it. Both tabs must compile again and keep showing team matches and players, with the same "not available" messages when a list is empty.

TeamMatchesFragment imports TeamViewModel from com.talvivel.soccer.scores.viewmodel. In getAllTeamMatchesList it observes teamMatchesList, using viewLifecycleOwner. When the list is null or empty, it shows "Team matches are not available." in noStandings. The view model now lives under scores.viewmodel and exposes teamMatches instead. So in this file I need to change the import and the observed property. The observer logic and the empty-state handling stay as they are. The comment in onCreateView says this fragment never starts a fetch and only observes, so it names the property too and must be updated to say teamMatches. I will not add a fetch here. That responsibility stays wherever the list is filled, which I should confirm still happens under the new name.

TeamPlayersFragment needs the same treatment: the new import, and teamPlayerList becomes teamPlayers. Any other code that references the old names probably needs changes as well, so I will search the project for them. A test should check two things: the matches list shows when teamMatches emits data, and the "not available" text appears when it emits an empty list.